The view tests each carry their own copies of the same small helpers: typing into a field, reaching a title-bar button, reading a row or a text, tapping a list row and following the screen it starts, and going back to the previous screen. In this search test that makes the flow hard to read. It has to keep the started Intent around just to go back, and it needs a manual settle after every keystroke. I want these tests to read as the user's steps and to share one set of helpers. The behaviour they check must stay exactly the same.

Today the search test defines its own type(search, text), which only sets the text on R.id.et_search. Each call but the first one, for "x", is then followed by an explicit settle(). To open the search it clicks row 1 of the course list by building the row view and calling performItemClick, then follows nextStarted(). It opens the editor the same way: it keeps the Intent in a local so that back(search, started, editor) can later hand the result to the search screen. It reads the title through getWindow().getDecorView() and clicks tv_right the same way. InquiryTest, BlogTest and DiseaseCourseActivityTest each have their own variants of row, bar, text and similar helpers, so the same few lines are copied and drift between classes.

I plan to rely on helpers shared through the test bases. One is type(activity, id, text), which probably settles after setting the text. Others are tapRow(list, position), which returns the started Intent for follow(...), bar(activity, id), title(activity), text(activity, id), back(from, to), and courses(main) in place of rows(main). With back taking only the two activities, the test no longer has to thread the Intent through. I prefer shared helpers to patching each class's local copy, because the copies are exactly what keeps diverging. The private type helper in this class, and the android.content.Intent import it no longer needs, go away.

One edge case needs care in clearedOrEmptySearchesEmptyTheList. The point there is that "x" is typed and then cleared before any answer arrives. If the first keystroke went through a settling type, the answer for "x" would land first and the test would stop covering the race. So that first keystroke stays a raw setText on the EditText. Only the clear and the later queries use the settling helper. The expected counts also stay as they are: 2 results for "血", 0 for "没有这个", 1 for "血脂".

The other test classes move over in the same way. DiseaseCourseActivityTest's save uses type and bar, InquiryTest's send uses type, and BlogTest drops its private row, rows, text, clickItem and clickBar. I still need to check that each shared helper matches what the local copies did. In particular, does row skip the pull-to-refresh header in the same way, and does back deliver the result the way the old three-argument form did? The test must still pin down three things. The edited description shows in the search result row's tv_disease_course_content. It also reaches the main course list through the change broadcast. And the editor's title is update_disease_course.